In the stock-detail wizard page, the three private methods that attach the add, edit and delete button handlers are misspelled as "Lisener". The GridLayout and GridData locals are named cardGl and cardGd, although the page holds no card: they configure the detail group and the detail table. These names make the code harder to search and read, and the same misspelling recurs in the stock view classes. The wanted outcome is correctly spelled handler names and local names that describe what they configure. Behaviour and layout must stay exactly as they are today.

Right now createControl builds a container, puts a CMGroup titled "采购向导：采购商品详情" inside it, and gives that group a two-column GridLayout held in a local called cardGl. The detail table gets a FILL_BOTH GridData with verticalSpan 3, held in cardGd. Then the add, edit and delete CMButtons are created, and addDetailLisener, editDetailLisener and delDetailLisener wire up their mouse handlers. Nothing misbehaves. The issue is the names: "Lisener" is a typo, and "card" looks left over from some other layout, since nothing here is a card. Anyone grepping for "Listener" misses these methods, and the locals suggest the wrong widget.

My plan is a pure rename. cardGl becomes detailGroupGl and cardGd becomes detailTableGd, so each name points at the widget it configures. The three methods become addDetailListener, editDetailListener and delDetailListener. I could fold the three handlers into one helper or inline them. I'd rather not: that would mix a structural change into what should be a cosmetic one, and keeping the same three-method shape keeps the change easy to review. The Javadoc comments above each method (新增/修改/删除绑定事件) already describe them correctly, so they stay as they are.

The methods are private, so no outside callers can break. Within this file the only references are the three calls in createControl, and they must be renamed together with the declarations. The locals are used only on the lines right after they are declared. The same "Lisener" spelling appears in StockInfoView and StockViewComposite, so I'll fix those in the same pass for consistency. The nearby gd1 locals in the statistics views and the "Allocaton" typo in ProductAllocationDialog are the same kind of cleanup and fit here too. Other files may have similar leftovers that still need a look.

Nothing should behave differently. Column count, fill style, vertical span and listener attachment are all unchanged. A compile is the main check. A quick manual run of the wizard should confirm the table still fills the group and spans the three buttons, and that add, edit and delete still respond. If a test is wanted, it should pin the detail group at two columns and the table's verticalSpan at 3.